The lifecycle-bound account callback wrapper no longer compiles, because the account helper's callback API has been renamed. The wrapper has to follow the new callback type and unregistration call, so it can still remove its callback once its owner is destroyed.

LifecycleAccountInfoCallback watches a Lifecycle. When the state falls to DESTROYED or lower, it removes itself as an observer and, if a handle is stored, passes it to AccountHelper.unregisterCallback. The handle is typed AccountInfoCallback. The helper API in com.baidu.media is probably moving to AccountCallback, with unregisterAccountCallback as the matching removal call. The old import and call then break the build. I plan a direct rename, with the cleanup logic and the null check on callbackHandle left as they are. I don't want a shim that keeps the old names alive, because that would leave two parallel APIs.

Other files probably change alongside this: AccountHelper itself, anything that registers an AccountInfoCallback, and wherever callbackHandle gets assigned in this class. Those registration paths still need a check. A test should confirm that destroying the owner calls unregisterAccountCallback exactly once with the stored handle, and skips it when no handle was ever set.